In DashboardViewModel, several requests are started in a global coroutine scope instead of one owned by the ViewModel. These are the media URL reservation, the attachment upload, the all-modules fetch and the course-module fetch. When the user leaves the screen and the ViewModel is cleared, this work keeps running and can still write into the ViewModel's LiveData fields. That wastes network and memory and is inconsistent with getCoursesData. All four requests should be cancelled when the ViewModel is cleared, the same way getCoursesData already is.

Today reserveMediaUrl, uploadMediaUrl, getAllModuleData and getCoursesModuleData each call GlobalScope.launch and pass a non-null-asserted holder (mediaPath, uploadData, allModuleData, coursesModuleData) to the repository. The comments next to them already say the problem: the work is not tied to the ViewModel, so it outlives it. getCoursesData probably uses viewModelScope already, since one comment contrasts the two. GlobalScope has no lifecycle. A cleared ViewModel leaves these coroutines running, and they hold the repository and the LiveData references until the network call finishes.

The fix is to launch each of these four in viewModelScope, which is cancelled when onCleared runs. That matches getCoursesData and needs no new cancellation plumbing. I am not keeping a custom scope with a manual Job cancel in onCleared, because viewModelScope already does this. Once nothing in the file uses GlobalScope, its import goes, while the launch import stays. The comments should describe the new behaviour. I should check that BaseViewModel extends the AndroidX ViewModel so viewModelScope resolves, and that the lifecycle-viewmodel-ktx dependency is present.

One behaviour change matters. An upload that is in flight when the user leaves the screen is now cancelled. If the product needs uploads to survive navigation, that belongs in WorkManager, not in GlobalScope. Cancellation only takes effect if the repository's suspend calls cooperate, for example with Retrofit suspend functions. A test should use a test dispatcher and a fake DashboardRepository that suspends. It should clear the ViewModel and then assert that the coroutine was cancelled and that the LiveData received no value afterwards.